The update repository no longer builds against the reworked data layer. Several things it relies on have changed shape. Message ids are now typed ids rather than raw strings. Local seen-update ids are stored as plain strings. Announcement keys carry the requested announcement under a different field. The sign-out change events have new names. The repository needs to work with these types again and keep its current behaviour: seen ids still merge remote and local sources, unseen counts stay the same, announcements still resolve by the requested id, and both sign-out events still refresh the flows.

The repository merges two sources of seen update ids into `seenIdsFlow`. One is the signed-in account's remote prefs from `prefsService.seenIdsFlow`, which falls back to an empty set when nobody is signed in. The other is `prefs.seenUpdatesIds`. The code today assumes both already yield `Uuid`s. The local preference store now keeps these as plain values, probably strings, and the setter `setSeenUpdatesIds` takes the same form. So the local side has to be lifted into `Uuid` while merging and lowered back to strings when saving. I lower them through the `uuid` property and turn each local value into a `Uuid` when reading it. Both directions must use the same representation, or seen ids will stop matching after a restart.

Message ids have also changed type. `seenIdsAddAll` and the unseen-count calculation both wrap `it.id` in `Uuid(...)` today. Now that the id is already a `Uuid`, that wrapping is redundant or no longer fits the type. I use `it.id` directly in the flat-map and in the `!in seenIds` filter. A subtle point is that the filter then depends on `Uuid` equality. It is probably value-based, but that needs a look, because an identity comparison would quietly count every message as unseen. The rest of the count is unchanged: it still keeps only updates whose `publishDate >= lastViewedTimestamp` and sums the messages not in the seen set.

The remaining items are renames in code this class consumes. `AnnouncementKeys` now holds the requested announcement under `viewId`. Both branches need updating: the copy of the remote or local keys and the bare constructor used when no keys exist. Otherwise the requested id would be dropped or rejected. The `UserChange` constants for sign-out are now `ON_SIGN_OUT` and `POST_SIGN_OUT`. Both must still reach `reflow.refresh()` so that announcement keys switch back to the local unauthenticated ones. The language lookup uses `Locale.getDefault()` and now reads the standard `isO3Language` property. The "nob" to "nor" mapping stays as it is, in both the latest-timestamp and the update-count queries.

I considered adding a converter on the preference layer so it hands out `Uuid`s directly. That would spread this change into a store other callers share. Converting at this one point is smaller and keeps the preference store's string contract intact. I also pull in the `setWhatsNewShown` extension from the repository package for the what's-new handling further down this class.

There are a few edge cases. A malformed string in local prefs will now go through `Uuid(...)` on every emission, so it is worth checking whether that constructor throws. If it does, one bad entry would break the whole seen-ids flow. The signed-out path still sets the local preference and then returns before touching Firestore, because `accountUserId` is null. The ISO-3 lookup can probably fail for unusual locales, just as it could before, so this change does not alter that. Other callers of the renamed sign-out constants and of `AnnouncementKeys.viewId` elsewhere in the project also need updating. That probably happens alongside this work.

Tests should pin down several things. `seenIdsFlow` should be the union of the remote and local ids after conversion. Saving seen ids and reading them back should give the same `Uuid`s. The unseen count should exclude seen messages and updates published before the last-viewed timestamp. Both sign-out events should trigger a refresh. The announcement stream should request the given id through `viewId`, both when keys exist and when they don't.